The home feed has two bugs. If cards are inserted above a card after it was bound, tapping that card's poster opens a different card. If the focused card is set up again, for example on resume, the delayed preview start from the earlier bind still fires and starts the old player, and then a second start follows. Tapping the poster should always open the card that was tapped. Only the latest setup of the focused card should start its preview, on the player now bound to that row.

Today the poster click listener in HomeRecyclerViewAdapter captures `position` at bind time and reads `list.get(position)` when clicked. When `addData(0, …)` inserts a card at index 0 without rebinding the existing row, the old index now points at a different element, so the serialId and singleId put on the intent belong to another card. I'll read from `videoViewHolder.getAdapterPosition()` instead. It tracks inserts made since the bind and is the position RecyclerView reports for the holder. Rebinding everything on each insert would also fix it, but it would be wasteful and would restart players.

The preview start is a `handler.postDelayed` that runs after setUp. Each bind posts another runnable and never cancels the earlier one. So a re-setup, such as `setSignIndex(0)` on resume, leaves the first bind's runnable pending, and it starts playback on the first player. Before posting, I'll call `handler.removeCallbacksAndMessages(null)`, since at most one focused card should ever have a start pending. Inside the runnable I'll return early if the holder's adapter position no longer equals `SignIndex`, because the row may have been recycled or the focus may have moved. That clearing probably also drops any other messages on this handler, so its other uses need a look.

The tests need to check three things. First, after inserting before card 0, the poster opens card 0's serialId and id. Second, after a second setSignIndex(0), the first player does not become `Jzvd.CURRENT_JZVD` within the first bind's window, while the currently bound player does start later and the start_play_rel overlay is visible. Third, the share test should also check that cancelling restores window alpha. Separately, MyOnTouchListener copies the UP event, because the framework recycles it before the delayed click fires.